The chapter list adapter still reads and writes the chapter's old `isChoose` flag. The chapter model now names its selection state `isSelected`, so the adapter must follow. Without this, the adapter no longer compiles against the model, and the reader's chapter list cannot show which chapter is current.

Today `ChapterListAdapter` colours a chapter title with `main_color` when `item.isChoose` is true, and `black` otherwise. The single-selection routine clears `isChoose` on every item in `data`, sets it on the item at the given index, then calls `notifyDataSetChanged`. The model's flag is now `isSelected`, so every one of these reads and writes has to move to the new name. The behaviour stays the same: clear all, mark one, refresh. As the comment notes, an index outside the list still throws before the refresh. I am not changing that here.

The reading activity now calls `chapterAdapter.selectChapter(position)` instead of `setCurrentPosition`. I need to confirm the method signature in this adapter matches that call, which probably means a rename. A test should check two things: after selecting an index, exactly that item has `isSelected` true, and the bound title uses `main_color` only for it.